When plane three has its wingman support running, the wingman pair and the level-5 volley interfere: both advance one shared fire counter, so one or both of them fire on the wrong ticks or not at all. Each should keep its own steady cadence.

Right now `level_5` in `Player_Kind_l_3` increments `mc.wingman_t`, fires its volley when the counter equals 1, and resets it to 0 once it passes 5. That gives a six-tick cycle. A comment says the counter is deliberately shared with `level_0` so that switching levels continues the same cycle. That reasoning holds when only one routine runs per tick. But when the support wingman is active, both routines probably tick in the same frame. The counter then advances twice per tick, and each routine's reset disturbs the other's timing.

I'll give `level_5` its own counter, `mc.wingman_t1`, and drop the sharing comment. The field has to exist on `MC`. Where the counters get reset, such as plane or level changes, both probably need clearing, and that still needs a look. A test should reset both counters to 0, run `LJZd` for 12 ticks with support on, and pin down two wingman pairs at an x offset of 75, which is four shots. It should also pin down two volleys of eight, which is sixteen shots.